The callback casts in our Compose screens pass through an intermediate cast to `a8.j_2` before the real function type. This makes lines like the error-dismiss handler on the statistics screen noisy and harder to read. Each callback should be cast directly to the type its consumer expects.

In the statistics screen, `clearError` is either a freshly built `app.onboarding.ActionRunnable` bound to `StatsViewModel.clearError` or the value cached by `composer.i0`. It is then cast to `a8.j_2` and then to `z7.a_2` before going to `b6_2.a` as the dismiss callback. The inner cast adds nothing. Only the outer `z7.a_2` type reaches the call, so the `a8.j_2` step is just a redundant checkcast. Probably `ActionRunnable` already extends `a8.j_2`, but I still need to confirm that, because dropping the intermediate cast changes nothing at runtime only if that inner cast never fails.

The same double-cast pattern appears in `LockGate`, `OnboardingContent`, `ComposeContentLambda` and the setter arguments in `OnboardingScreens`. I'm cleaning them all up together rather than leaving mixed styles, using `z7.a_2` or `z7.c_2` as each call site requires. There is no behaviour change to test. The useful check is that the project still compiles and that dismissing the statistics error dialog still calls `clearError`.